Tests on the Robolectric base class hang. They drain the main looper with a full idle after clicks and inside waitUntil, and that idle also runs Choreographer frames. On screens that show the notification bell together with the update prompt, the two animations keep restarting each other, so the idle never finishes and the test stalls or times out. Tests should instead move through time frame by frame, as a device does, so that these screens can be tested at all.

Right now waitUntil and click both call shadowOf(Looper.getMainLooper()).idle(). With frames unpaused, Robolectric runs Choreographer callbacks during that idle. The bell and update animations each post the next frame, so the looper is never empty and idle() loops forever. I want frames to run only as the clock moves. A @Before in the abstract base class that calls ShadowChoreographer.setPaused(true) covers every subclass. After that, a plain idle() would no longer run frames. That matters because layout can leave a sync barrier that only a frame lifts. So I'm adding a small static settle() that calls idleFor(Duration.ofMillis(20)), about one frame's worth of time, and using it in waitUntil's polling loop and after performClick in click. Waiting on a condition in a loop keeps moving the clock forward, so endless animations no longer block progress.

The subclasses need the same treatment. LaunchTest's direct idle() after the dialog button becomes settle(). OnlineTest's waitUntil(() -> true) calls become settle(). Because menu inflation now depends on frames passing, the toolbar menu checks have to wait until getMenu().size() == 2 and not assert it at once. The new OfflineTest uses settle() after faking network callbacks. A test should check that the launch update dialog and the online screens still reach their asserted states within waitUntil's timeout.